The screen dependency holders no longer compile against BaseComposeHolder, and DepositScreenDependencies is one of them. It overrides members the base does not declare and passes a type argument the base does not take. The deposit screen needs to compile again and keep showing its notifications and handling back navigation as before.

DepositScreenDependencies marks viewModel, coroutineContextProvider, notificationToUiMapper and destinationToUiMapper as override and extends BaseComposeHolder<DepositViewModel>. The base is now a plain, non-generic abstract class. It takes the view model as BaseViewModel<*>, plus the context provider, an optional NotificationToUiMapper and a DestinationToUiMapper, and keeps all four private. Nothing is left to override and there is no type parameter, so the class fails to compile. I drop the override modifiers so these become ordinary data class properties, and I extend the bare BaseComposeHolder. The four positional arguments already match the new constructor order, so they stay as they are.

I keep the properties public rather than folding them into private constructor parameters. Other code probably still reads them off the dependencies object, as EnterLogAction does with owner.viewModel. The other fields stay internal as they are. DepositViewModel and the two mappers must actually be a BaseViewModel and the matching mapper types, which still needs checking. A test should confirm that ViewModelObserver presents deposit notifications and navigates back.